The logistics detail feed list adapter still uses the old shared helpers for storage, tracking, toasts, image loading, date formatting and the trace-node model. The detail screen now reads its "needs refresh" and fold-state keys from the newer local storage. An operation tapped in the feed, such as confirming receipt, could then fail to trigger the page reload. The success path's context check could also miss the detail screen that actually hosts the list. Please move the adapter onto the current helpers and screen classes, keeping the feed's look and behaviour exactly as it is now.

The adapter builds the trace list. Node 0 is highlighted in black at 14sp and the others are gray at 9sp. It draws the connecting lines from hasTopLine and hasBottomLine, and attaches operation buttons to a node. It also writes two storage keys. "logistic_detail_feeds_fold_status" is saved when the user folds the list. "logistic_detail_activity_need_refresh" is saved for operation biz 9, 10 and 11. All of this goes through the older helper set: StorageHelper, TrackHelper, ToastHelper, ImageLoader, BitmapHelper, DateHelper, HighlightHelper, SignConfirmer and the FeedNode model. LogisticDetailActivity is imported from the old logistic package.

The detail activity now clears and checks those same keys through LocalStorage in initData and onResume. It reports page names through UtManager and click and exposure events through UtTracker. If the adapter keeps writing through StorageHelper, I can't count on the refresh request reaching the activity, because the two sides may no longer share a store. So the problem is a mismatch between the adapter's helpers and the ones the rest of the screen now uses, not a logic error. I'll switch the adapter to the same helpers: LocalStorage, UtTracker, ToastUtil, ImageLoaderFactory, BitmapUtil, DateFormatter, PhoneNumberSpanner and AccountFollowBusiness. The model becomes TraceItem, whose fields are isHighlighted and trace instead of highlighted and traceDetail.

I could instead leave thin wrappers under the old names that forward to the new ones. That would keep two vocabularies alive and hide exactly the kind of split that caused this. A straight rename keeps every call site pointing at one implementation. The method names change along with the classes: expose becomes exposure, transform becomes getDensityBitmap, and highlight becomes linkPhoneNumbers. I need to confirm each new method does the same thing. In particular, linkPhoneNumbers must still produce clickable spans in the yellow highlight colour, since the description view keeps its LinkMovementMethod. getDensityBitmap must scale the icon the way transform did.

Confirm-sign needs the most care. AccountFollowBusiness.confirmSign builds the confirm-sign request with orderCode, mailNo and cpCode. It casts the listener to MtopListener and starts the request as type 18. LogisticDetailCallback already filters on requestType 18, so the error toasts in onSystemError, onError and the failed-success path still line up. I still need to check that LogisticDetailCallback, an IRemoteBaseListener, survives that cast. The success path reloads the page probably only when the context is an instance of LogisticDetailActivity. That import now points at the newlogistic package, and it has to be the class that actually hosts this adapter, or the reload silently stops. The feed operation views move to the milavan package, and their constructors must still match how the adapter builds them.

Everything else should stay as it is. That covers the flag computation in updateNodeFlags, including the indexOf-based position and the FAILED/REJECT colour override. It also covers the GONE-based folding, the footer returning null from getItem, and the setData contract of not notifying. Other callers of setData must now pass List<TraceItem>, so anything still building FeedNode lists needs updating too.

A test should tap a biz 9, 10 or 11 operation, then resume the activity and check that exactly one refresh happens and the key is removed. Another should fold the list and check that LocalStorage holds the fold flag. Binding should still mark only position 0 as highlighted at 14sp with the right lines. A confirm-sign that returns success false, or one with a non-null retMsg, should show the error toast. A successful confirm-sign inside the real detail activity should reload the page.